The lifestyle id on the timeline's lifestyle entry is spelled `lifeStyleId`, while the surrounding repository code uses `lifestyleId`. I'd like one spelling throughout, with the timeline still building lifestyle entries correctly. A repository round-trip test should confirm that lifestyle data comes back intact.

In `TimeLineRepo`, a lifestyle row becomes a timeline entry only when both `lifestyleId` and `lifestyleDate` are non-null. In that case it builds a `TimeLineValues` holding a `LifestyleData`. The id goes in as the named argument `lifeStyleId`, and diet, exercise, mood and sleep fall back to 0 when null. The local variable and the wider naming use `lifestyleId`, so the odd casing belongs only to the `LifestyleData` parameter. I'm renaming that parameter to `lifestyleId`. This call site must follow, or the named argument stops matching.

I'm keeping the named form rather than passing the id by position. With several integer fields next to each other, a name makes mistakes easy to spot. Every other reader of the old property name still needs a look, probably in the UI and other repos. The null-guard behaviour stays as it is. The repository test should insert a lifestyle record under a `Constants.LIFESTYLE` master and read `getTimeLineData(1)`. It should then assert that the lifestyle entry's id equals the inserted id and that its four scores match what was written.